Message dialogs across the calc app are called with bare numbers (0, 1, 2) for the message type. A reader can't tell error from information from warning at the call site. Make each call state its severity by name, with the dialogs users see unchanged.

In FileOpenAction, when BookReader.read throws, the code formats ID_MSG_CANNOT_OPEN_FILE with the path. It calls ViewUtils.showMessage with a literal 0 and returns null. That 0 is meant as the error severity, but it is only a magic number. The same pattern recurs in print, help, mail, picture, save-as and protection code, which use 0, 1 and 2. I take these to be the Swing option-pane types, and the other call sites pair 1 with informational and 2 with warning cases. That strongly suggests the mapping JOptionPane uses, though I still want to confirm how ViewUtils.showMessage treats the int.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. Behavior should be identical because the constant's value is 0. I prefer the Swing constant over a private constant in ViewUtils, since the parameter is presumably passed straight to JOptionPane. Every other showMessage caller needs the same treatment, and unlisted ones still need a look. A test should check that a failed open still shows the error-type dialog and returns null.